The modules API declares a use case for fetching the live TV list, but the app's domain layer has no implementation wired into dependency injection. Any module that asks for it cannot be satisfied, so a live TV screen or rail has no data source. We want a working live TV list. It should contain the channels from the configured channel feed. Each channel should carry the programme currently on air according to its guide, and a channel should have no programme when the guide has nothing current or the configuration gives no guide.

The singleton domain module binds the other modules-API use cases to their internal implementations: promo item, series, episode, episodes-from-season and screen modules. GetLiveTvListUseCase has no binding here, so anything that injects it cannot be provided. I am adding GetLiveTvListUseCaseImpl in the internal usecase package, next to the other impls. It reads endpoint URLs from GetAppConfigurationUseCase, loads channels from LiveTvRepository, and for each channel asks EpgRepository for the schedule to find what is on air now.

On wiring, I follow the existing pattern and add an abstract @Binds function rather than a @Provides method. The impl has an @Inject constructor, so Dagger can build it directly. I also import both the interface and the impl. The impl's dependencies are the config use case and the live TV and EPG repositories. I still need to check that those are bound somewhere in the graph, probably in this same module next to the other repositories. If they are not, the build will fail at component generation.

The edge cases sit in the impl. An empty schedule URL or a null or empty channel id yields no programme. The id is URL-encoded before it replaces the "{id}" placeholder. A programme with a missing start or end is skipped, and "now" falls in a half-open interval: inclusive at the start, exclusive at the end. A test should pin down that boundary and the null paths. It should also check that the channel order from the repository is kept.